The love-day capsule background in ShellLoveDayHelper gets its corner radius from an obscurely named size helper, c2_2.b. Readers cannot tell what unit conversion it performs. The code should use the library's readable dp-to-pixel conversion, matching the rest of the app as it moves off these unclear helpers.

ShellLoveDayHelper builds a rectangular GradientDrawable. It uses DEFAULT_APPEARANCE_COLOR when the stored color is 0, otherwise the stored color, and sets cornerRadius from c2_2.b(DAYS_CAPSULE_CORNER_DP).toFloat(). The name c2_2 says nothing. From how the same call is used elsewhere for paint widths, view heights and image corner radii in dp, it is probably a dp-to-px conversion that returns an int. The same blankj utilcode package offers SizeUtils.dp2px, which states that plainly. Other files are making the same swap, so I'll change the import and the call here. I'll keep the .toFloat() so the result still fits cornerRadius, and I'll leave the color fallback and shape as they are.

The main risk is that c2_2.b rounds differently from dp2px. That needs a check, because it could shift the radius by a pixel. A test should assert that the capsule's cornerRadius equals SizeUtils.dp2px(DAYS_CAPSULE_CORNER_DP) as a float. It should also cover both the color-0 fallback and a non-zero stored color.